The network statistics class is still called Network2, an unclear name that leaks into the Device facade, its update loop and the tests. It should simply be Network, so that readers and future changes don't wonder whether some other network class exists.

Today the class that samples traffic counters and reports connection type, signal and Wi-Fi state is declared as Network2. Device's sampling loop calls Network2.update(interval), and every getNetwork* accessor on Device forwards to a Network2 method. The DeviceTest case networkRatesPerSecond also drives Network2 directly. The trailing 2 carries no meaning, so I'm renaming the class to Network and moving the file to match. I'm keeping the public Device getters unchanged so callers outside don't notice. A deprecated alias would only keep the confusing name around, and the class is package-private anyway.

Every reference has to follow: the update call in the loop, each forwarding getter, and the test. I'll also probably search the rest of the project for any other Network2 mention. The test's expectations stay as they are: a zero rate after an unchanged counter, 4000 per second for 2000 bytes over 500 ms, and 0 for both bytes and rate when the platform reports -1. Those expectations confirm that the rename changes no behaviour.